Retention currently ignores the backup-count limit. A user over their maximum keeps every snapshot that is not past the age cutoff. A user under the limit never has expired snapshots pruned at all. The dry-run preview also lists a different set than the real run deletes. Retention should keep only the newest snapshots up to the limit, always drop expired ones, and match its preview exactly.

The method that applies a user's RetentionPolicy fetches snapshots from getSnapshotsByUser in whatever order they come. It returns 0 early when the count is at or below maxBackups and maxBackups is positive, so expired snapshots survive whenever the user is under the cap. Past that check, it deletes only by the createdAt cutoff, so the count limit itself is never enforced. The preview method does test the index against maxBackups, but on an unsorted list. Its "excess" entries are therefore arbitrary rather than the oldest, and it disagrees with the apply path.

I'll drop the early return and sort newest-first by createdAt in both methods. Each method then uses the same condition: a snapshot goes if it is older than the cutoff, or if its position is at or beyond maxBackups when maxBackups is positive. With one rule and one ordering, the preview predicts the real deletions. Deleting through snapshotManager while looping is fine because the loop walks the separate sorted copy. indexOf relies on record equality, which distinct snapshot ids should keep unique. Snapshots with equal createdAt keep their fetch order, so which one survives at the boundary is arbitrary. Tests should cover a user over the cap with nothing expired losing the oldest extras, a user under the cap still losing expired ones, and the preview ids matching what is actually deleted.